The script interpreter and sprite logic are cluttered with casts that do nothing: byte values cast to short or int where Java widens them anyway, a narrowing cast on a compound assignment that already narrows, a cast around a chained assignment that already yields a short, and new arrays cast to Object. They make the code harder to read and suggest conversions that are not happening. I want these redundant casts gone, with the game's behaviour unchanged, so later readers can trust that every remaining cast does something.

The casts I want to remove fall into a few groups. In the OP_JSR handling, the jump offset is either readByte() cast to int or readInt(). In several collision branches, found is the byte array returned by findSpritesAt, and found[0] is cast to short before it goes to applyDamage, tryInteract, or into current[42]. In the enemy attack code, randomBelow(strength) is cast to short on the right of a += into a short. In the level-up routine, globals[18] is set from a cast around the assignment to globals[17]. In the array-resizing helper, each new int, short, byte, String or long array is cast to Object before it is stored in array2.

None of these change a value. A byte widens to short or int without any cast, with the same sign extension an explicit cast gives. Passing found[0] where a short is expected, or storing it in a short element, is a widening conversion. For the ternary in OP_JSR, a byte operand and an int operand already give an int result by numeric promotion, so a negative relative jump stays negative exactly as before. A compound assignment such as strength += x already includes the implicit narrowing to the variable's type, so the inner (short) is repeated work. The value of an assignment expression has the type of its left side, so globals[17] = levelHealth[...] is already a short. And any array is an Object, so storing it in array2 needs no cast.

I am not trying to remove every cast in the file, only those the compiler would insert anyway. I'm keeping casts that really narrow, such as (short) (globals[44] + strength >> 1), where the int arithmetic has to be truncated. In the level-up line, the inner assignment to globals[17] compiles without a cast, so whatever type levelHealth has already fits in a short there; I am only dropping the outer cast, not changing how the health values are narrowed.

The main risk is a cast that looks redundant but changes overload resolution or the result type. I still need to check applyDamage and tryInteract. If either has an overload taking int or byte, dropping the short cast could pick a different method. If they take only a short first argument, the call is unchanged. The same goes for anything that reads current[42] or the JSR address: the stored values stay the same, so nothing downstream should change.

The companion class changes in the same spirit. It drops casts where getHeight() goes into screenHeight and where 50 - elapsed goes to sleep, and it calls getAppProperty on midlet directly, which makes its MIDlet import unused. I should keep these two files consistent. I should also check that nothing else in either file depended on the removed import. The screenHeight assignment there only compiles if that field can hold an int, which is worth confirming.

For verification, the program has to compile and behave identically. A test running a script with a backward OP_JSR would confirm that a negative byte offset still jumps backward. A projectile hit on a sprite whose index is in found[0] should still record that index in current[42], except for object 259. Leveling up should still set globals[17] and globals[18] to the same levelHealth entry. Growing each kind of array through the resize helper should still produce an array of the right element type and length.